In VertexBase, the private list that backs getConnectedVertices, addConnectedVertex and isConnectedTo is named as though it held edges. Its own doc comment says it holds Vertex objects, and EdgeBase.setPropertyAttributes appends target vertices to it. The misleading name invites someone to put edges into it or to confuse it with outboundEdges. The field should be named for what it actually holds. Behaviour must not change.

Right now VertexBase keeps two LinkedLists: outboundEdges and connectedEdges. The comment above connectedEdges already admits it stores vertices, not edges. Every use inside the class treats it that way: addConnectedVertex adds a Vertex, isConnectedTo does a contains check with a Vertex, and getConnectedVertices returns it. The only problem is the name. It contradicts its own comment and sits next to outboundEdges, which does hold edges. I want to rename it to connectedVertices so it matches the accessor names. I'm not going to change its type or add generics, because that widens the change past a rename and could affect callers that rely on the raw LinkedList returned by getConnectedVertices.

The field is private, so only code inside this class can reference it directly. I rename the declaration, the constructor initialisation, and the three methods that use it. Subclasses and EdgeBase go through the public methods, so they should compile unchanged, though a quick search for the old name across the project is still worth doing. The trailing inline comment on the field is unclear, and I leave it alone. No behaviour changes, so existing tests of isConnectedTo and getConnectedVertices just need to keep passing. Adding a vertex and then checking that isConnectedTo reports it, and that the list getConnectedVertices returns contains it, would pin this down.